The data-binding classes for the home and statistic screens, including the body temperature card, read view-model fields straight off the field names. The view models now expose these observable fields only through accessors. The field reads therefore no longer compile or follow the view models' API. The bindings should read the same values through the view models' accessors, with no change to registration or update behaviour.

In NewestBodyTempBinding, executeBindings reads viewData.temperature, viewData.temperatureStatus and viewData.temperatureUnit as public fields, each inside a null check on viewData. It then passes each result to updateRegistration on slots 0, 1 and 2. The view-data class probably keeps these StringObservableFields behind getters now, so the direct reads break. The smallest fix is to call getTemperature(), getTemperatureStatus() and getTemperatureUnit() in the same places. Each call stays inside the existing null guard. The slot numbers and dirty-bit conditions stay exactly as they are, because the comment says the slots must match the cases in n() and the bits their handlers set. When viewData is null, null is still registered. That keeps the existing behaviour of dropping the old listener.

I also update the flag-mapping comment so bits 0x1, 0x2 and 0x4 name the accessors, which keeps it in line with the reads. The same change runs through the uric acid, blood glucose and blood pressure bindings, and a boolean-style field there becomes isExpanded(). The other binding classes may still need a look for leftover field reads. A test should check that setting a view-data value updates the text views, and that changing a field fires the right slot.